The report viewer leaves files open. A cancelled report keeps its output writer open. The readers used to load a report into the window, and the reader used when copying a report out, are never closed. On some systems the report file then stays locked, and handles pile up over a long session.

Separately, when the report file cannot be loaded there is no text area, so choosing the Small or Large font throws an exception. Font changes should simply do nothing in that case.

When the report runs, I wrap a FileWriter in an autoflushing PrintWriter and hand it to the report. If `reportCancelled` is set, I only record "Report cancelled." and move on. The comment even says the writer is left unclosed, relying on autoflush so the partial lines can still be read back. That works for reading, but the handle leaks. Further down, the file is read line by line into a StringBuilder for the JTextArea, and the reader `in` is never closed. The same happens on the other read path in the action handler that measures lines for layout, and with `br` in the routine that copies lines to another PrintWriter, which flushes and closes `pw` but not `br`.

The fix is to close each resource once I'm done with it. On cancel I close `pw` right after noting the cancellation. Autoflush has already written every line, so the read-back still sees them, and I update the comment to match. The non-cancelled branch probably closes the writer elsewhere, but that still needs a look. Each reader gets a close right after its read loop, inside the existing try, so an IOException from close goes to the handlers already there.

For the font actions, `ta` is only built once the file has loaded. If loading fails it stays null, and "Small" or "Large" dereference it. A null check with a short comment is enough.

Tests should cover three things. Cancel a report, then check the partial file is readable and can be deleted or reopened for writing. Load and copy a report, and confirm the file is released afterwards. Trigger Small and Large when the file failed to load, and confirm no exception is thrown.